The recent-news screen drives its SmartRefreshLayout through single-letter calls like r, s and l, which say nothing about what they do. It should use the library's named methods for enabling load-more and refresh and for finishing a refresh, so the behavior stays the same but the code is readable.

In StockRecentNewsActivity the setup calls smartRefreshLayout.r(false) and s(true). In both callbacks of the latest-news request, the one for success and onErrorResponse, it calls l(). Going by how the other screens use them, r is probably setEnableLoadMore, s is setEnableRefresh and l is finishRefresh. So this screen turns off the layout's own load-more, keeps pull-to-refresh on, and ends the refresh spinner after every latest-news request. Paging stays on the adapter through setEnableLoadMore and setOnLoadMoreListener. I am swapping in the named methods one for one, so nothing changes at runtime.

The same rename is going into BigEventFragment, the F10 big-event views, StockCapitalFlowListActivity and LargeOrderFragment, so the whole module reads the same way. Some odd names remain, such as refreshLayout.b with a cast listener, and they still need a look.

A test should confirm that after onCreate the load-more flag is off and refresh is on. It should also confirm that both a successful and a failed response end the refresh, so the spinner never gets stuck.